On the collections screen, switching from goods to stores and back to goods while the first goods load is still running shows the goods twice. Each load appends its rows. Returning to a tab should show its items once, however quickly the user switches back and forth.

Today, each GetCouponListThread posts REFRESH_VIEW with its tab in arg1, and myHandler appends the loaded list to mListCollectStore or mListCollectProduct without checking anything else. The thread also writes lastTimeStore or lastTimeProduct itself, from the worker thread. Going back to the goods tab probably starts a second load while the first is still running. Both replies arrive and both get appended, so every row appears twice, and whichever reply lands last sets the cursor. I want myHandler to take items only from the latest load started for each tab. So I number each load per tab when its thread is constructed, send that number in arg2, and drop replies that are not the current one.

The cursor needs the same rule, or a stale reply could move the paging position. So the thread puts last_time into a Bundle, and the handler sets it only when the reply is current. If last_time is missing, getLong falls back to the old value, as before. The message is still sent for stale replies, so the redraw for both tabs still happens. A test should tap goods, stores, goods, settle, and expect exactly one "红烧肉盖饭" row.